The payment-page callback `StonePayUtils.PayCb` duplicates the existing `PayStatusListener` contract. It adds its own setters and actions on top. Pay screens should implement a single listener type, so the pay flow has one callback contract to follow and maintain instead of two.

Today `PayCb` extends `PayStatusListener` and adds five setters (bank request id, recharge number, channel code, request id, pay type) plus `requestCode`, `startSubmit` and `startSdkPay`. `InvestNewCardFragment` implements `PayCb`, so it answers to both contracts. I want to delete `PayCb` from `StonePayUtils` and have the fragment implement `PayStatusListener` directly. Each former `PayCb` override moves onto a listener method:
- `onPhoneSubmit`, `onCodeChanged`, `onCodeSubmit`, `onPhoneChanged` and `onOptionSelected` take over the setters.
- `onResend` takes over requesting the code again.
- `onVerifySuccess` takes over submitting.
- `onCancel` takes over launching `PayUtils.pay`.

The fragment's own callers have to follow. `onSubmit` and the password-verification branch (case 6) must call the new names. Keeping `PayCb` and only trimming it would still leave two contracts.

Anything else that references `PayCb` or calls these setters on it needs a look, and probably other implementers exist. A test should pin down two things. Submitting still disables the submit button until a result arrives. A successful password check still reaches the SDK payment call.